The pinyin formatter runs all the syllables of a word together, so "ni3hao3" comes out as "nǐhǎo". Users reading the practice cards expect the syllables spaced apart, as in "nǐ hǎo" or "xiāng jiāo". The separation makes each syllable and its tone easier to read.

The formatter walks the input with the SYLLABLE matcher. For each match it hands appendReplacement a marked syllable: the letters of group 1, with "u:" and 'v' turned into ü, and the tone taken from group 2's digit minus '1'. Then appendTail finishes the string. Nothing adds a separator, so the marked syllables join directly. The simplest fix is to put a single space in front of each replacement except the first. The StringBuffer tells me whether it is the first, because `out.length() > 0` is false only before anything has been written. Joining a list afterwards would mean rebuilding the loop, and that is more churn than this needs.

One edge case needs a check. appendReplacement also copies any text between matches, so the check may see unmatched leading text as "not first". The neutral tone 5 also needs covering. A unit test should pin "ni3hao3" → "nǐ hǎo" and a longer string with ü and a fifth tone. Tests that compare pinyin text, such as the vocabulary-practice expectations, probably need their strings updated to the spaced form too.